The integer that callers hand to a request model is named as a retry count. It is actually a request code that comes back with the reply so callers can tell responses apart. The misleading name invites misuse, and it should be renamed consistently throughout the request pipeline.

Today RequestConfig stores a field called retryCount, takes it as the last constructor argument, and exposes it through getRetryCount(). The RequestSpec interface's own doc comment already says this value is the request code the caller gave the model, returned with the reply. RequestManager reads it into a local called code. Nothing uses it for retries. The name is simply wrong, and anyone reading RequestModel's constructors would expect retry behaviour that doesn't exist.

I'm renaming it rather than adding a separate request-code field next to a dead retryCount. A second field would leave two integers with blurred roles. The rename has to cover the field, constructor parameter and getter in RequestConfig, plus the getter declaration in RequestSpec and the call in RequestManager. It also has to cover RequestModel's field, both constructors and createRequest, and AbstractUpLoaderPostModel's constructor. Other subclasses or callers that pass the value positionally keep compiling, but any code calling getRetryCount still needs a look. A test should pin that the integer passed to the model is the one delivered with the response.